FocusOverlayView launches its delayed-focus and focus-result coroutines through MedicineUtils.startInScopeWithDefaults with a project-local StartMode.UNDISPATCHED. Other coroutine launch sites are being aligned on the same start-mode type. These calls should use kotlinx.coroutines' own start constant, so every launch path agrees and the focus work still starts undispatched.

Both launches in FocusOverlayView pass StartMode.UNDISPATCHED to MedicineUtils.startInScopeWithDefaults, with a null context and a mask of 1. The first is the DelayedCall path, guarded by this.active and a focusStateFlow check against DefaultCallbacks.defaultStart. The second is the CoroutineTask result path, guarded by a non-null orientation. SuspendTask is getting the same treatment: it builds an UNDISPATCHED start value and hands it to Launchers.launch. So the start argument is probably meant to be kotlinx.coroutines.CoroutineStart across the project. That means the launch helpers' parameter type probably changes too, and I still need to check those signatures. The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED at both call sites. Wrapping or converting StartMode would leave two parallel enums for the same idea.

The behaviour should not change. It is still an undispatched start, and the context, scope, block and flag arguments stay the same. The guards around each launch are untouched. Anything else that still passes StartMode needs a look so the build holds together. A test should confirm that with active set and a non-default focus state, the delayed call begins running right away on the calling thread. It should also confirm that a result with an orientation starts its task immediately, as it does today.